Two things go wrong in the radio service. When a track's metadata extras carry only "EndTime" and no "Duration", the item ends up with 0 rather than the end time. And at startup, having a working internet connection wrongly marks the service as disconnected, so the first network callback restores state again for no reason. Both should behave as intended.

In the metadata mapping, the duration argument is built as `extras?.getInt("Duration") ?: extras?.getInt("EndTime") ?: 0`. Bundle's getInt returns 0 for a missing key, not null, so for non-null extras the Elvis fallback to "EndTime" never fires. I'll guard the "Duration" read with `takeIf { it.containsKey("Duration") }`, so a missing key gives null and the fallback runs. An explicit "Duration" of 0 is still used as is. That keeps the existing expression in place and avoids reaching for a getInt overload with a default value.

The connectivity flag is inverted. `hasCapability(NET_CAPABILITY_INTERNET) ?: true` sets wasDisconnected to true when the network has internet, and also when the capabilities are null. I'll change it to `!= true`, so it is true when the capability is missing or the capabilities are null. The comment above says the flag is true when the network "reports" internet, which also needs correcting to "lacks". Tests should cover these cases. Extras with only "EndTime" should give the end time, and extras with "Duration" should give the duration. For the flag, a network with internet should give false, while null capabilities or a network without internet should give true.